The calendar screen class for "My moves" has misleading or misspelled names that make it hard to read. The flag that records whether the list has loaded is a single letter. Several names are misspelled, such as `workoutdaylistlist`, `listVisble` and `animte`. The right-arrow handler calls its date `bckMonDate`, as if it were the previous month. The day-click parameters are `daClicked` and `mFormateddate`. I want these names to say plainly what they hold, spelled correctly. Behaviour must stay exactly the same so future maintenance is less error-prone.

The class keeps several pieces of state under names that hide their meaning. The int `v` has a doc comment saying it is set to 1 once the list has been loaded. Its name says nothing of that, so anyone reading `if(list.getAdapter() == null || v == 0)` in `loadList` has to scroll up to the field to understand it. `workoutdaylistlist` holds the PlanDate strings collected in `showCompletedExcerise`. `listVisble` is reset at the top of `loadList`. Both are just misspelled. The local `TranslateAnimation animte`, used in both branches of the expand/collapse code, is a typo too.

The method parameters are worse because they actively mislead. `onRightButtonClick` handles the right arrow, which moves the calendar forward a month. Yet its parameter is `bckMonDate`, which reads as "back month". That date is passed to `intControl`, `showCompletedExcerise("1", …)` and `markDayAsCircle`, so a reader could easily think the wrong month is being refreshed. In `onDayClick`, `daClicked` and `mFormateddate` are awkward. The second one is also one letter away from the field `mFormatedate` it gets assigned to. That makes the line `mFormatedate=mFormateddate` nearly unreadable. I am leaving the field `mFormatedate` itself alone this time, because it is probably used in more places, including the adapter constructor calls. Renaming the parameter to `formattedDate` is enough to break the visual collision.

I'll go with `listLoaded`, `workoutDayList`, `listVisible`, `clickedDate`, `formattedDate`, `nextMonDate` and `animation`. They follow the camelCase the rest of the class mostly uses, and they describe the contents rather than the type. I considered turning `listLoaded` into a boolean, since it only ever takes 0 or 1. But that changes types and comparisons, not just names, and I want this to be a mechanical rename with no behavioural risk. The same goes for the odd `if (listLoaded==0) { listLoaded=0; }` block in the empty-month path. I keep its logic untouched and only rename the variable.

Renaming parameters of overridden listener methods is harmless. Java matches overrides by signature, not parameter names. The fields are package-private, though, so before renaming them I still need to check whether any other class in the package reads `v`, `workoutdaylistlist` or `listVisble` directly. If anything does, it has to be updated as well. A one-letter name like `v` is especially easy to miss with a plain text search, so I'll rely on the IDE's refactor or the compiler rather than grep. Within this class every use has to move together: the declaration, the reassignment at the start of `showCompletedExcerise`, the `add(planDate)` in its cursor loop, the reset in `loadList`, and the checks around adapter creation.

The two animation blocks in the expand and collapse branches are identical apart from their surroundings. Each declares its own local in its own scope, so both can be called `animation` without clashing. I am not merging them into a helper here. That would be a structural change beyond renaming.

For verification, the build must compile cleanly, which catches any missed reference. Behaviour should then match exactly. Tapping a day should still set the formatted date, refresh through `intControl` and move `RobotoCalendarView.currentCalendar` to that day. The right arrow should still reset `DataOnthisMonth`, mark completed days for the new month and circle the new date. The list should still slide in over 500 ms when expanded or collapsed. On first load, the loaded flag should still flip to 1 after the adapter is set in `loadList`.